The soft-key bar looks inconsistent. The confirm key is drawn from an image with a pressed state. Where a screen has a back key, it is drawn only from a button font and colour, so it looks and responds differently from the confirm key. Both soft keys should be image-based, each with its own pressed look, across every menu and the race result screen. The result screen has no back key, and its prize rows must keep lining up with their values.

RaceResultScreen uses the generic soft-key image in three places. The constructor computes the base Y for the prize rows from `Resources.softKeyImage.getHeight()`, ten line-spacings, and a further 50 pixels. `draw()` recomputes the same base so the value column matches the labels. The screen also calls `setSoftKeys` with `softKeyImage` and `softKeyPressedImage` and null for the right-hand pair, because it has no back key.

Once the back key gets its own image pair, the name "soft key image" no longer says which key it is. So I am renaming the confirm pair to an OK-specific name and adding a separate back pair. Many menus currently pass `buttonFont`/`buttonColor` as the right-hand arguments, so `setSoftKeys` probably takes images for both sides after this, and its body and `Resources` still need a look.

In this file the work is only the rename. Both Y computations must switch together, or the labels and values split apart. The nulls stay, so the result screen still shows just the confirm key.

A layout reference to the OK image height is only correct on screens that actually show an OK key. `CarMenu` has none, so it measures the back image instead. A test should check that the prize labels and values still share the same row positions, and that the result screen shows no back key.